BalanceRefreshCoroutine can only be run by calling its run() method. The other chat action classes are being made directly launchable as coroutine bodies, and this one should match. A launcher should be able to take it as a suspending block that receives a CoroutineScope, so callers no longer need a wrapper lambda.

Today BalanceRefreshCoroutine wraps a MyViewModel and exposes a suspend run(). That method fetches the ETH address and balances and updates fields, all inside withContext(Dispatchers.IO). Sibling actions such as QueryAllowanceCoroutine, AccountCheckTask and BackUpImportJob are being reshaped the same way: each becomes a class implementing suspend (CoroutineScope) -> Unit. I'll do the same here and rename run() to an overridden invoke(scope). The body stays as it is, still fully on IO, and the scope parameter goes unused.

I'll also add an optional Continuation<*>? constructor parameter, defaulting to null. That keeps the constructor shape the same as the other actions, and existing single-argument construction still compiles. Every caller of run() has to be updated to invoke the object or hand it to a launcher, and I still need to find them all. A test should check that invoking the instance with any scope gives the same view-model updates that run() used to give.